The Dagger factories for the remote data sources take their `RestService` and `ResponseHandler` dependencies through a project-specific `di.Provider2` type rather than the standard `javax.inject.Provider`. That is inconsistent with what Dagger's generated code and component wiring normally expect. Callers then have to use an unusual provider type. The location-details factory and its sibling factories should take and store standard providers so they wire up cleanly with the rest of the graph.

`LocationDetailsRemoteDataSourceFactory` implements `Factory<CyvaTraRemoteSource>`. It holds `restServiceProvider` and `responseHandlerProvider` as `Provider2<...>` fields. Both its constructor and its static `create` method take those same `Provider2` parameters. The other remote-source factories follow the identical pattern: Sync, Maps, Settings, Core and AssetManagement2. It is unclear what `di.Provider2` adds. The fix is to type all of these against `javax.inject.Provider`, which is what Dagger components hand to factories. I considered making `Provider2` extend `Provider` or adding adapters. That would keep a redundant type alive and still leave the factory signatures mismatched with the generated component code. A straight replacement of the import and the declared types is simpler and touches nothing else.

The field names, the constructor body, the `create` delegation, and the module field stay as they are. Only the declared types change. I need to do this across every sibling factory together, and callers of `create` or the constructors probably need a look to confirm they already pass standard providers. Any remaining reference to `di.Provider2` elsewhere should be checked before deciding whether that type can go. A test should build the component and confirm each factory accepts plain `javax.inject.Provider` instances. It should also check that `get()` still yields the data source built from the supplied `RestService` and `ResponseHandler`.